On the details screen, the Voice button breaks after the user leaves the screen and comes back. Tapping Voice then no longer reads the description. Separately, when speech finishes or fails, the button label should go back from "Stop" to "Voice" reliably. Voice should keep working across pauses, and the label should reset correctly.

Today onPause calls both stop() and shutdown() on textToSpeech. The activity keeps the same engine instance when it resumes, so after any pause, such as going to another app and back, the engine is dead and Voice has nothing to speak with. The fix is to only stop in onPause. Releasing the engine belongs to onDestroy, which probably already does it, though I still need to confirm. A second problem is in the UtteranceProgressListener. Its onDone and onError callbacks arrive on a background engine thread, and they set speechButton's text directly from that thread. I'm wrapping the label reset in one Runnable and posting it through runOnUiThread from both callbacks. The progressDialog.dismiss() calls stay where they are.

The test should drive the activity through pause and resume and check that the engine is not shut down after Voice is tapped again. It should then fire onDone from a separate thread. The label should still read "Stop" until the main looper idles, and read "Voice" after that.